MyTabActivity still uses bare magic numbers in two places. One is the gravity passed when it opens the navigation drawer. The other is the download status it compares against before it shows the update popup. They should use the named Android constants, so the intent is obvious and the code does not rely on a remembered value like 8.

When the drawer is closed, the toggle logic calls drawer.openDrawer(3), and 3 is the raw value of a left edge gravity. In the update check, the first row of the cursor from mDownloadManager.CheckApkquery has its "status" column compared with 8, and only a comment explains that 8 means the download succeeded. Both work, but both depend on someone knowing the platform's numbers. I'm switching them to Gravity.LEFT and DownloadManager.STATUS_SUCCESSFUL. The comment becomes redundant, so it goes.

Gravity.LEFT resolves to the same value 3, and STATUS_SUCCESSFUL is 8 in the platform DownloadManager. So behaviour should not change. I still need to confirm two things. The DownloadManager name in this file has to refer to the platform class rather than a custom manager. If it is the platform class, its import and the Gravity import both need adding. A test should pin down that the drawer still opens from the left and the popup appears only for a successful download.